The dialog fragments carry their own helpers, closeDialog, isSafeToUpdate and isFragmentActive, that duplicate what the platform fragment API already gives us. I want the war result dialog, and similar dialogs, to use the standard dismiss and attachment checks. That way the lifecycle behavior stays consistent and the custom wrappers can eventually go away.

Today WarResultDialog closes itself from the ok button through closeDialog(). populateWarResult bails out early when isSafeToUpdate() returns false, because the code after it calls getString and getResources, and those need the fragment attached. The standard Fragment methods already cover both jobs: dismiss() for closing and isAdded() for the attachment check. I'll switch to them directly rather than keep routing through the HCDialogFragment helpers. I still need to confirm that closeDialog and isSafeToUpdate did nothing beyond dismiss and isAdded, such as extra bookkeeping or checks for detached or removing state. If they did, I'd be changing behavior.

The same swap applies elsewhere. SellConfirmDialogFragment's response callback replaces isFragmentActive() with isAdded(), and the sell call now reads the item id as item.id instead of getItemId(). Once no callers remain, the old helpers can probably be removed. The existing comment still says isSafeToUpdate() and should be updated. A test should check that populateWarResult on a detached dialog returns without touching resources, and that the ok button dismisses the dialog.